The effect controls on the sound-effects screen talk to the service through method names that say nothing about what they do. Moving the bass-boost strength slider calls something named for an audio effect. The loudness slider calls an equalizer-band method, and the virtualizer slider calls a bass-boost method. The toggles go through crossfade, gapless, mono-output and shuffle methods. A comment in the service interface is the only place that explains the mapping. Anyone reading or extending the screen is misled, and it is easy to wire a new control to the wrong effect. Each effect method should be named for the effect it controls.

In SoundEffectsFragment, each slider and switch handler gets the MusicService2 through getService() and calls it if present, swallowing RemoteException. The sliders call setAudioEffect(progress), setEqualizerBand(progress) and setBassBoost((short)progress), and those carry bass-boost strength, loudness gain and virtualizer strength. In onCheckedChanged, the reverb, bass boost, loudness and virtualizer switches call setCrossfadeEnabled, setGapless, setMonoOutput and setShuffle. The behaviour is correct, because the binder in MusicService forwards each one to the right underlying method on s(), such as setBassBoostStrength or setReverbEnabled. Only the names are wrong. The interface carries a comment that lists the mapping, which shows that the misnaming is known and was being papered over.

I rename the interface methods to match what the binder already calls on the service. The new names are setBassBoostStrength, setLoudnessGain, setVirtualizerStrength, setReverbEnabled, setBassBoostEnabled, setLoudnessEnabled and setVirtualizerEnabled. The mapping comment then has nothing left to explain, so it shrinks to a plain "Effects" heading. I considered keeping the old names and adding well-named wrappers, but that leaves two sets of methods on the interface and the misleading names still callable. A clean rename is better, because the compiler flags every call site that is missed. Parameter types stay the same, including the short for virtualizer strength, so the fragment's casts do not change.

Three places change together: the MusicService2 declarations, the binder overrides in MusicService, and the seven call sites in the fragment. Other callers of the old names probably exist, such as other screens or a settings restore path. Those still need a look. Any that remain will fail to compile, but a caller that relied on the old semantics of setShuffle or setGapless would have been hitting effect toggles all along and deserves scrutiny. A test should drive each slider and switch against a fake MusicService2. It should assert that the right effect method is called with the progress value or checked state, so that a future swap between, say, loudness and virtualizer is caught.